Picking a cover image when creating an island goes through a permission aspect whose around-closure calls IsIslandCreateActivity.openGalleryPicker(activity, joinPoint). That helper no longer matches how the activity opens the picker. After the permissions are granted, the closure should open the activity's image picker directly so the cover-selection flow still works.

Right now IslandCreateAspectClosure.run reads its saved state as the target activity followed by the join point. It then calls the static IsIslandCreateActivity.openGalleryPicker with both, casting the second entry to JoinPoint. The real picker logic is the annotated showImgPicker method, which is private. That is probably why a static bridge taking the join point was needed. I'm making showImgPicker package-private, since the closure sits in the same package. Then run can just cast state[0] and call showImgPicker() on it. The JoinPoint import goes away and the doc comment gets updated.

The state order stays as it is. Index 0 is still the target and index 1 is now unused. Whoever builds the closure probably doesn't need to change, but the aspect's construction of the state array still needs a look, and so does whether openGalleryPicker still has any callers. A test should check that running the closure opens the picker on the target activity and returns null.